The scan manager code, and several service and manager classes around it, still casts values to types they already have. Examples are stock reservation lookups, unique-item flags, typed iterators, stream results and dates passed into replacement price calculation. These casts add noise, make the code harder to read and produce many "unnecessary cast" warnings that hide real ones. Please remove the casts that are redundant now that the methods involved return properly typed results. Behaviour must not change at all, and any cast that is still needed must stay.

Several calls in this class wrap an already typed result in an explicit cast. One is `pdStockReservationPerGrade.getStockReservationPerGrade(...)`, wrapped in `(StockReservationPerGrade)`. Others are `pdStockQuantity.getAvailableStockQuantity(...)` and `ui.getAllUniqueItemFlags().get(0)`, which is cast to `UniqueItemFlag` before `getCode()` or `getDescription(...)` is called. There is also `itasd.next()`, cast to `ActiveStockDelivery`, and `resValueDate`, cast to `Date` before it goes into `returnToStockService.determineReplacementPrice`. In the batch overload, a `(List<String>)` sits around a `stream().collect(Collectors.toList())`. None of these casts changes the static type, so the compiler reports them as redundant and they clutter the code.

The cause is probably that these accessors once returned `Object`, raw collections or raw iterators. Now they carry real return types and generics, so the casts that made the old code compile are no longer needed. I remove only the casts whose source expression already has the target type. That makes the change purely cosmetic, and the bytecode should behave the same. The same cleanup applies in the other classes that use these accessors, such as CustomerService, ContractMgr, CreditFlowService, ExportRevenueInvoices and PlantService. Because the change runs across all of them, each of those files needs the same check against the declared return types.

I won't remove every cast just because it looks old. Some still matter. `(StockRoom) itSR.next()` stays, because that iterator is apparently not typed. In the export class, `(ARTransaction) itAr.next()` stays for the same reason. The raw `(List)` cast on the tax list stream in CreditFlowService also stays. The rule is simple: a cast goes only where the declared type already matches. Otherwise I would be trading warnings for compile errors, or for unchecked conversions that hide a real type mismatch.

The riskiest spot is the `(int)` around `receiveInStockHistory.getQuantity()`. A primitive narrowing cast is only redundant if `getQuantity()` already returns `int`. If it returns `long` or `double`, dropping the cast would not compile. I need to confirm the return type before touching it. If it really is `int`, the comment above it, which says the history quantity is cast to int and any fractional part is dropped, probably no longer describes anything real. That comment is worth a second look, although the behaviour itself does not change.

The `(Date)resValueDate` case needs the same check. The declared type of `resValueDate` has to be the same `Date` that `determineReplacementPrice` expects. If one is `java.util.Date` and the other `java.sql.Date`, the cast is not redundant and must stay. In the lambdas, such as the invoice-line filters in CreditFlowService, removing `((InvoiceLine)il)` depends on `getInvoiceLines()` returning a typed list. Otherwise `il` is `Object` and `getInvoiceLineType()` would not resolve.

No new tests are needed beyond what already exists. The main check is that the whole project compiles cleanly with fewer cast warnings and no new unchecked warnings. After that, the existing tests around the affected paths should pass unchanged. Those paths include stock reservation per grade lookups, replacement price calculation with both replacement price types, flag code and description resolution when all flags are set, available stock per room, active stock delivery processing, multi-read scan batches and the non-unique stock reception undo. If any of them behaves differently, it means a cast I removed was actually doing work, and I need to put it back.